The deal-loading paths in LoyaltyDealsStrategyManager chain their reactive calls through single-letter methods such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or where the observer attaches. These chains should read as standard RxJava scheduling and subscription calls, matching how neighbouring classes are being written, so the threading is clear and easy to maintain.

Today three chains in this class use unclear single-letter calls. One is the location fetch in the fetcher branch, which ends in `manager.locationObserver(...)`. The other two are the two deal fetches, `getDealsByStoreId` when a store is selected and `getDeals(currentLocation, ...)` otherwise. From context, `.b(Schedulers.b())` probably moves the upstream work onto the IO scheduler, `.a(AndroidSchedulers.mainThread())` switches delivery to the main thread, and the final `.a(observer)` attaches the subscriber. I'm rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order, so behaviour should not change. The `dealMcDObserver.onError(null)` fallback when there is no fetcher stays as it is. Several other classes are getting the same treatment: RestaurantLocationFilterViewModel, MonopolyInteractorImpl and HomeDealSectionPresenterImpl. I'm keeping the same vocabulary here rather than inventing a helper that wraps the scheduler pair.

The retry step is the part I'm least sure of. The deal chains call `.h(RetryOrphanObserver(1))` and then `.a(dealsObserver)`. HomeDealSectionPresenterImpl keeps `.h(...)` and the trailing `.a(...)` untouched. I'm renaming `.h` to `subscribe` here but leaving `.a(dealsObserver)`, so it still needs a look. I have to confirm that whatever `subscribe(RetryOrphanObserver(1))` returns actually accepts `dealsObserver` through `.a`, and that the retry-once semantics survive. A test should check three things: both store-id and location paths deliver to `dealsObserver` on the main thread, a single failure is retried once, and a null fetcher still reports an error.